The ad loader wrappers reference the ad SDK through opaque types and methods whose names are unclear: a load callback called a_2, a dislike listener f with two methods both named a, and similar for splash and reward listeners. Readers cannot tell which override handles a cancel and which handles a selected dislike reason. The wrappers should use the SDK's descriptive callback and listener names, so the code reads correctly and builds against the SDK's readable API. Behaviour must not change.

ScreenAdLoader loads through SdkAdLoader.loadAd with an anonymous a_2<CAdData>. In onAdLoad it stores the ad, renders it with renderScreen, and attaches an anonymous f dislike listener. The f listener has two overloads, a() and a(int, String), and only the second one does anything: it forwards to the stored dislikeListener field, which is also typed f. Telling the two overloads apart takes careful reading, and the unclear names give no hint of their purpose. The SDK exposes AdLoadCallback and DislikeListener, with onCancel and onSelected(position, tips), so I switch to those. The field type changes as well, so callers that pass a dislike listener now pass a DislikeListener.

This is a direct rename. The empty cancel body stays empty, and the selected handler still forwards the same position and tips whenever dislikeListener is non-null. Success callback ordering, ad storage and rendering are not touched. Keeping the old names in some wrappers while converting others would leave mixed imports, so TemplateAdLoader, FeedAdLoader, GameAdOverlay, SplashAdLoader and RewardVideoLoader change in the same pass. The splash listener's letter-named methods map to onAdClick, onAdShow, onAdFail, onAdSkip and onTimeOver. Any setter or caller that passes an f into these loaders probably needs the new type too, and I still need to check those. A test should confirm that a dislike selection reaches the outer listener with unchanged arguments, and that a cancel does nothing.